In LetterFilterListView's setup code, the layout params for the centered selected-letter overlay sit in a variable named `params2`. The name says nothing about what the params are for, which makes the constructor harder to read. The variable should get a descriptive name, and behaviour should not change.

The setup code first builds a `params` object for the letter bar. It then creates a `SelectedLetterView` and gives it a second `LayoutParams` called `params2`. That one is `overlayWidth` wide and wraps its content. It has top and bottom margins of 10 and is centred with `CENTER_IN_PARENT`. The name `params2` only says it was the second one declared. A reader has to trace it down to the `addView` call to learn it belongs to the overlay.

I'll rename it to `overlayParams`, which matches `overlayWidth` and says what it positions. I'll leave the letter bar's `params` and the overall structure alone, because this is a naming cleanup only. The variable is local, so nothing outside this block changes. No new test is needed, since the margins, rule, size and view are identical. Existing layout behaviour should stay as it is.